The listener that reports server status from the downloaded version file still pushes results into its channel through the deprecated non-suspending offer call. Move these sends onto the supported non-blocking channel API. The reported statuses must not change: Online, Offline, or Failed, with or without a cause. This matters because the app is moving to a newer coroutines library where offer is deprecated.

Today VersionFileTransferListener reads the second line of the downloaded file. It maps "STATUS=ONLINE" to Online and "STATUS=OFFLINE" to Offline, and anything else to Failed carrying an IllegalStateException. An exception while reading becomes Failed(e). The CANCELED, FAILED and WAITING_FOR_NETWORK states become Failed(null), and onError becomes Failed(ex), where ex may be null. Every one of these goes through collector.offer. offer is deprecated in newer kotlinx.coroutines, and the view model now builds its stream with callbackFlow instead of flow, so the listener is feeding a producer scope's channel. The replacement is trySend. It stays non-suspending, which these AWS callbacks need because they cannot suspend. It returns a ChannelResult instead of throwing on a closed channel. I am not wrapping it in runBlocking or calling send from a launched coroutine, because that would bring in blocking or extra scope plumbing for a fire-and-forget notification.

One edge case is that a send after the flow is cancelled is now dropped quietly rather than raising, and I think that is fine. I do not check the result. Failed now takes a nullable error, which fits the null-cause paths. I should check whether the producer calls awaitClose, since callbackFlow requires it. A test should feed each TransferState and each file content and assert the emitted status, including Failed with a null cause.